The EMF implementation classes in the planning model hard-code their local feature numbers as bare integers. In the versioned execution script class, the execution-script reference appears as the literal 28 in the offset calculation, in every notification, and in each switch over feature IDs. Nothing ties these literals to the feature numbering the planning package declares, so a shift in that numbering leaves them silently wrong. I want every place that refers to this feature to name it through the package's declared feature ID. Behaviour should stay exactly as it is.

Today VersionedExecutionScriptImpl computes EOFFSET_CORRECTION at class load. It asks PlanningPackage.eINSTANCE for the runtime feature ID of the executionScript reference on the VersionedExecutionScript EClass and subtracts the literal 28. Every other place then works in that local number. The RESOLVE, SET and UNSET notifications use 28 + EOFFSET_CORRECTION. eGet, eSet, eUnset and eIsSet switch on featureID - EOFFSET_CORRECTION with case 28. The VersionedExecutionScript branch of the derived-feature mapping maps case 28 back to 28 + EOFFSET_CORRECTION and returns -1 otherwise.

The scheme is self-consistent only while the same number is used everywhere. The 28 is a magic number with no visible link to the package. Nothing stops someone from changing one occurrence and not the others, and a reader cannot tell that 28 means "executionScript" without checking the package. PlanningPackage already has to have a name for this feature's position, so the local number should come from that name, not be written out again by hand.

I'm replacing every occurrence of 28 in this class with PlanningPackage.VERSIONED_EXECUTION_SCRIPT__EXECUTION_SCRIPT. That covers the offset subtraction, the three notifications, the four reflective switches, and both sides of the derived-feature mapping. I considered dropping the offset entirely and switching directly on the runtime ID from eINSTANCE. That fails because case labels need compile-time constants, so the offset correction has to stay. This also means the package constant must be a static final int with a constant initializer; otherwise the case labels won't compile. That needs a check in PlanningPackage.

Behaviour should not change. EOFFSET_CORRECTION becomes runtimeID - C instead of runtimeID - 28. Every comparison and every emitted ID is C + EOFFSET_CORRECTION, which is still the runtime ID, whatever C's value is. The one thing that breaks the arithmetic is mixing the literal and the constant in the same class, so I'll make sure no 28 is left. The -1 default in the mapping and the fall-through to super in eGet, eSet, eUnset and eIsSet stay as they are.

The same pattern appears in sibling classes, and I'm treating them the same way in the same pass. VariableMapEntryImpl has key and value as 1 and 2. CatalogTypeImpl has values and whitchItem as 1 and 2, including the feature ID handed to the EObjectResolvingEList.Unsettable. FilterValueImpl has field and customAttribute as 1 and 2. In each class I'll replace the offset subtraction and every use of those local numbers, in notifications and reflective switches alike. CatalogTypeImpl's name case stays a literal 3 in eGet and eSet, so it doesn't get a package constant in this pass. Other impl classes in the package probably follow the same pattern and need a look too.

A test should pin down the runtime contract, not the constants. For a VersionedExecutionScript instance, eGet, eSet, eUnset and eIsSet called with eClass().getFeatureID(getVersionedExecutionScript_ExecutionScript()) should agree with the typed getter, setter, unset and isSet. A notification adapter should receive RESOLVE, SET and UNSET events whose feature ID equals that same runtime ID, with the right old value, new value and wasSet flag. eDerivedStructuralFeatureID for VersionedExecutionScript should map the base feature to the same ID and any other feature to -1. The same checks for the sibling classes would catch a missed literal.